Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a view or value appears. Some also repeat the onboarding-completion and MainActivity startup steps. These copies should be consolidated into one shared test utility so the app tests stay consistent and are easier to maintain.

RedirectTest has a private waitFor that runs ShadowLooper.idleMainLooper, calls find, and sleeps 25 ms, for up to 200 rounds. It then throws AssertionError("Not shown"). InboxFeatureTest, OnboardingStartTest and AccountLinksStartTest have the same copy. MapsTest and LocationDetailWidgetsTest differ only in their message, "Not there". I am moving the helper into a shared top-level waitFor in the testing package, together with startController, startApp and completeOnboarding, so the startup boilerplate lives there as well. A base test class would also work, but it would force inheritance on classes that only need one function. A top-level import is lighter.

In this file, the work is removing the private helper and the ShadowLooper import, then importing testing.waitFor. The call sites stay unchanged, since find is still the trailing lambda. The shared version takes a seconds parameter (default 20) and sleeps 50 ms per round, so the timeout and polling interval change for every caller. The Maps tests' failure message also changes to "Not shown". The existing redirect tests should keep passing and are the check.